Several test classes each carry their own identical copy of the same polling helper. It waits up to 15 seconds for a condition while idling the main looper and fails with "timed out". The copies should be folded into one shared helper so the waiting behaviour stays consistent and is maintained in one place.

In OfferListTest there is a package-private static await(BooleanSupplier). It loops until the supplier returns true or 15000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. Then it asserts "timed out" on the final check. OfferTrackingTest, HttpTaskTest and ConfigManagerTest carry the same body. Since ConfigManagerTest already has it, I make that copy public and have the others import it statically. I delete their local copies and the BooleanSupplier imports that go with them. A separate utility class would be cleaner, but the existing method already works, so reusing it keeps the change small.

This test lives in a different package, so package-private access isn't enough and the method has to be public. ShadowLooper stays imported here, which probably means the file still uses it elsewhere, and that needs a look. assertTrue is still imported and is probably used by the tests themselves. Behaviour should not change. Running the existing suites should confirm that the shared helper still idles the looper and times out in the same way.